Turning the picture text received for a profile back into an image happens privately inside the discovery screen. Other screens that show or save received pictures need the same conversion and should not each carry their own copy. The conversion should live in the app's shared helpers, with every received picture decoded the same way.

In DiscoveryFragment, the switch on nbPicture handles pictures 1, 2 and 3 the same way. Each case turns the received picture string into a Bitmap through the fragment's own getBitmapFromString. It then stores the bitmap with Utils.saveToInternalStorage under receiverID plus the picture number plus ".png", and puts the returned path in the editor under receiverID plus the number. Saving already goes through Utils, but decoding does not, so the two halves of the same job sit in different places. I am giving Utils the decoding, next to the saving and the Base64 and BitmapFactory imports it already has, and pointing all three cases at Utils.getBitmapFromString. I prefer this to leaving the private copy and duplicating it wherever another screen needs it.

The fragment's private method should then be deleted. Any other caller of it still needs a look so nothing keeps using the old copy. The shared version must behave exactly as the old one did, including for a null or malformed string. A decode that yields null would otherwise reach saveToInternalStorage and setImageBitmap. A test should check that a bitmap encoded to a string decodes back with the same width and height, and should pin down what invalid input returns.